The inbox screen's adapter types carry names that say nothing about what they do. The message list adapter is called isSubmitNow and the instructions adapter is called isOrderPaid. Their methods are no better: valueOf feeds data in, and invoke returns the checkbox selection. Anyone reading the inbox activity has to open each class to work out what a call does. The adapters and their methods should have names that describe their roles: showing inbox messages, showing instruction lines, and reporting which messages are selected. Behaviour must stay exactly the same.

Right now the activity holds an isSubmitNow as its adapter field. It builds it in the creation path with the activity as context. The inner AsyncTask, oddly named invoke, is typed on isSubmitNow and keeps its own adapter field. In loadMessages it takes params[0], fetches messages, and calls adapter.valueOf(items) unless the task is cancelled. When there is nothing to show, the result handling builds an isOrderPaid with the activity, fills it through valueOf with a one-line list from a string resource, and sets it on the list. The action button's click handler calls adapter.invoke() to get a List<Boolean> of selected rows and turns them into ids.

None of these names say what they do. valueOf on both adapters reads like a static factory, yet it is an instance setter. invoke on the adapter clashes with the task class also called invoke, which makes the click handler confusing to read. I'm renaming the types to InboxMessageAdapter and InboxInstructionsAdapter. The setters become setMessages and setLines, and the selection getter becomes getSelected. I thought about only adding comments, or keeping the old methods as aliases. Both leave the confusing names in every call site, so a straight rename is cleaner.

The class declarations and method definitions live in other files, so those have to be renamed in step with this one. I still need to check whether anything else in the project uses isSubmitNow, isOrderPaid, or their valueOf and invoke methods. Any such caller must move too, or the build breaks. Because Java resolves these names at compile time, the compiler will catch any code reference I miss.

I'm leaving the inner task class name invoke and its nameBytes and nameSeed fields alone. They are outside this scope. Signatures, generics and control flow, including the isCancelled guard before the messages are set, keep their current shape. A test should check three things. Loading messages fills the message adapter with the fetched items. The empty case shows the single instruction line and hides the action button. getSelected still returns one flag per row, so the selected ids come out as before.